Calling the auto-read setup again with the mode that is already active leaves the reader broken. A fresh session replaces the working one but never gets a listener, book, options or controller connection. Separately, swapping in a different playback controller leaves the old one connected. Repeating a mode should keep the working session, and replaced controllers should be released.

Right now the setup method creates a new session through companion.create with the main looper, context and mode. It installs that session, and only after that checks whether this.mode already equals the requested mode. When the mode repeats, the method returns at that point, and the existing comment admits the new session gets no listener, book, options or controller connection. So a repeated call replaces a configured session with a bare one. The fix is to move the same-mode check ahead of session creation, so a repeat call returns before touching this.session. I'd rather do that than configure the new session on the repeat path, because rebuilding state for an unchanged mode is wasted work. The first call, when this.mode is null, still creates the session as before.

setController simply overwrites instance.controller, so a replaced PlaybackController is never disconnected. I'll call disconnect on the previous one when it is non-null and not the same instance as impl. Re-setting the same instance must not disconnect it. Tests should check that a repeated mode keeps the identical session object and doesn't call create again. They should also check that replacing a controller disconnects the old one exactly once, and that setting the same controller does nothing.